The home screen's recommended-works banner never advances by itself: after it loads, it stays on the first item until the user swipes. It should rotate through the works on its own, and that rotation should stop once the fragment's view is torn down.

The banner setup in HomeFragment creates the pager adapter, sets item 0, adds the page-change listener and fills in the caption. The fragment already has a `handler` and an `isRunning` flag that seem built to drive a carousel. Probably the message handler moves to the next page and schedules itself again while `isRunning` holds, but that needs a check. Nothing ever sends the first message, so the loop never starts. I'll post message 0 with a 3000 ms delay right after the listener is attached, so the first turn comes after 3 seconds. That reuses the existing loop instead of adding a Timer or a second scheduler.

Once the loop runs, it can outlive the view and touch a dead ViewPager. So I'll override onDestroyView to clear `isRunning` and remove pending message 0. HomePageFragment has the same banner and needs the same fix. A test should wait for the pager to reach item 2 by itself and check that the caption matches.